The AutoInfoFeed parser opens an input stream for the XML feed and never closes it, whether parsing succeeds or throws. Every fetch leaks a connection or file handle. The stream should always be released once parsing finishes or fails, and no new errors should be raised in the process.

Right now the parse method declares `inputStream` inside the try block, assigns it from `getInputStream()`, and hands it to `xml.setInput`. On success it returns `acList`. On any exception it logs and rethrows wrapped in a RuntimeException. In both cases the stream is simply dropped. If it is backed by a network connection, which `LogisticInputStreamSSL` suggests, sockets probably pile up across repeated refreshes.

I'll hoist the variable out of the try block, initialised to null, and close it in a finally block. That covers the normal return and the rethrow path without duplicating cleanup in the catch. I can't use try-with-resources here because the code may target an older Android language level; that still needs a check.

The null guard handles the case where `getInputStream()` itself throws. Any IOException from `close()` is swallowed so it can't mask the real parse error or the successful result.

A test should feed a stream that records `close()` calls and confirm it gets closed after both a successful parse and a malformed document.